Deleting a user-defined enumeration domain leaves it registered in its schema: after a successful delete, the schema's user-defined domains still list it. An enumeration that is not in use should, once deleted, be gone from its schema. Deleting one that is still in use must keep failing.

TDomainEnumeration has no delete of its own, so it falls back to the inherited one. The test expectations suggest the inherited delete only runs the in-use check and throws InvalidDeleteException while some kind still uses the domain. On success the enumeration stays in getOwner()'s user-defined domains, which is why schema.getUserDefDomains() is not empty afterwards. I'll override delete so that it calls super.delete() first. If that throws, nothing is removed. Only afterwards does it call getOwner().remove(this). That ordering is the whole point of putting the override here rather than removing eagerly.

The in-use check only gives the right answer if the domain's users are accurate. So elsewhere, a definition has to release its simple kind's domain when that kind is replaced through setKindDefinition, or when the definition is removed from its attribute. Otherwise a stale user would block the delete. Tests should pin down two things. First, the schema is empty after deleting an unused enumeration. Second, deletion still succeeds after attributes are deleted, kinds are swapped to derived, and definitions are removed, but fails while a kind still uses the enumeration.